The ad item selection set for page fragments does not line up with the rest of the module. It builds its types from helpers in a package oddly named `unnamed`, and it imports `AdvEngine` from the graphql type package rather than the core one. It also mixes two ways of marking non-null. Neighbouring selection files are moving to Apollo's own selection API and the core schema types, so this file should follow. The selection tree it produces, including every field name, nullability and fragment condition, must not change, because the normalized cache and ad parsing depend on it.

Right now `PageAdvItemSelections` builds its tree from classes imported out of a package called `unnamed`: `StringTypeHolder`, `IntScalars`, `IdScalars`, `CompiledNotNullType`, `CompiledListType`, `GPTSizeType`, `ResolverParamsType`, `EngineParamsV2Type`, `AdvItemType`, plus `CompiledFragment` and `CompiledSelection` from there as well. `AdvEngine` comes from `it.mediaset.rtiuikitgraphql.type`. The name `unnamed` is unclear, and the way the code is written isn't consistent. Some fields wrap the type with `CompiledNotNullType(...)`, some call `.notNull()` on it, and in one spot `engine` is written as `AdvEngine.type.notNull()` in the fallback but as `CompiledNotNullType(AdvEngine.type)` at the root. The sibling selection files, such as the items connection listing and the user list collection query, are moving to `com.apollographql.apollo.api` for `CompiledFragment`, `CompiledSelection`, `list` and `notNull`, and to schema objects in `it.mediaset.rtiuikitcore.type`. This file should match them.

I won't keep the wrapper constructors and swap only the imports. I'm going with Apollo's extension style, `X.type.notNull().list()`, because it reads inside-out in the same order as the GraphQL type `[X!]`. I'll also use the positional `CompiledField.Builder(name, type)` form so each field fits on one line. That is how the neighbouring files are now written, and it makes the two near-copies of the engine-params subtree much easier to compare.

The hard part is keeping the meaning exactly the same, so I'll map each type one by one. `StringTypeHolder.type` becomes `GraphQLString.type`. `IntScalars.INT_TYPE` becomes `GraphQLInt.type`, and `IdScalars.ID_TYPE` becomes `GraphQLID.type`. `GPTSizeType.gptSizeType` becomes `GPTSizeUnion.type`. `ResolverParamsType.resolverParamsType` becomes `KeyValueParam.type`. `EngineParamsV2Type.engineParamsV2Type` becomes `EngineParamsUnion.type`, `AdvItemType.AdvItem` becomes `AdvItem.type`, and `AdvEngine` moves to the core package.

For nullability I need to be careful with the lists. Today `engineParams`, `sizes` and `targeting` are a nullable list of non-null elements. So the right form is `notNull()` on the element and then `.list()`, with no outer `notNull()`; otherwise I'd quietly make the list itself required. `id`, `serviceId`, `engineParamsV2` and `noConsentFallback` stay nullable. `__typename`, `engine`, `iu`, `key`, `value`, `height` and `width` stay non-null. The KDoc already says the list may be null but its elements may not, and the new code has to keep that true.

The structure stays the same. The fragment conditions `GPTFixedSize`, `GPTNamedSize` and `GPTEngineParams` each list only themselves as possible types. The fallback item still uses its own "1" copies, such as `__engineParams1`, `__sizes1`, `__targeting1` and `__engineParamsV21`, so the nesting stays at exactly one level. `__root` still lists the same seven fields in the same order. Trailing commas and blank lines inside `listOf` make no difference to the result. Beyond this file, I still need to check that `GPTSizeUnion`, `KeyValueParam`, `EngineParamsUnion`, `AdvItem`, `GraphQLID` and the core `AdvEngine` all exist in the core type package with a `type` member. Any other file still importing from `unnamed` or the old graphql type package probably needs the same treatment before those can go away.

A test should walk `PageAdvItemSelections.__root` and compare it against a fixed description. For every field it should check the name, the type name and whether the type is non-null or a list, and for every fragment it should check the type condition and possible types. I especially want it to check that `engineParams`, `sizes` and `targeting` are lists that can be null but hold only non-null elements. It should also confirm that the `noConsentFallback` subtree matches the root one, leaving out `noConsentFallback` itself. Parsing a sample ad payload through the fragment, once with a null `targeting` list and once with both a fixed and a named size, would show the runtime behaviour is unchanged.